The delete handlers still call the status-bar notification removal and toast helpers through ReminderUtils. Those helpers now belong in StringUtil, which other code already uses. The memo delete listener in MainActivity should use StringUtil too, so every delete path goes through the same helper and none is left on the old location.

In MainMemoDeleteListener2, the delete path calls deleteDdayItem with item.idx. Only when that returns exactly 1 does it clear the "MEMO" status bar notification, show the del_success toast, and then refresh the widget, the list and the view pager. The notification and toast go through ReminderUtils. The matching delete listeners I am updating at the same time (memo, dday, remind edit and main remind) switch these same calls to StringUtil, so this listener should follow. Otherwise it is the one caller still depending on the old helpers.

The change is small. I import app.util.StringUtil and point setStatusBarNotiDelete and showToast at it, keeping the same arguments and call order. I keep the ReminderUtils import in case other code in the file still uses it, and I probably need to look at whether anything does. A test should check that one deleted row clears the notification with item.idx and "MEMO", shows the toast, and runs the refreshes in order. Any other count should only close the dialog.